The home-screen count cache declares its DataStore keys as raw, untyped Preferences.Key. Kotlin callers read and write them through property names that do not line up with the Java getters. Each key should carry its value type, Integer for the live, vod and series counts and Long for savedAt, so reads and writes type-check against the stored values.

Right now HomeCacheKeys holds four raw Preferences.Key fields, LIVE, VOD, SERIES and SAVED_AT, and its static getters return them raw. A raw key gives the compiler nothing to check. Writing an Int count or a Long timestamp, or reading one back with a default of 0 or 0L, goes through unchecked. I'm typing the three counts as Key<Integer> and SAVED_AT as Key<Long>, and the getters get the same parameters so the types reach the callers. Keeping the timestamp as Long matters: savedAt comes from System.currentTimeMillis() / 1000, and if it were stored under an Integer key it would clash with the Long default used when reading.

HomeCountsWriter and HomeSnapshotRepository use liveKey-style property names today. They need to call getLive(), getVod(), getSeries() and getSavedAt() instead. ProfileKeys and SettingsKeys are getting the same typed treatment. MATERIALIZER in ProfileKeys stays raw, though, and nothing exposes it through a getter, so it probably deserves a later look. A test should write a snapshot, read it back and check that every count and savedAt survive with the right types, and that an empty store gives the zero defaults.